Pages can't call x.login or x.logout through the container. A bridge method that reaches a host piece that isn't implemented yet should not take the page down. The page's callback should get an ordinary error answer, like any other failing call.

Today BridgeRegistry.call catches only Exception and turns it into a CODE_ERROR answer. Kotlin's NotImplementedError is an Error, not an Exception, so a host depend that is still a TODO escapes that catch and the callback never fires. Registering HostLoginMethod and HostLogoutMethod in XBridgeRegistry makes this likely, because their host user depend may not be filled in everywhere. I'm adding a separate catch for NotImplementedError that answers CODE_ERROR with its message, or "not implemented" if there is none. I'm not widening the catch to Throwable, because that would also hide real fatal errors.

The container test should call x.logout with "{}". In the test setup it probably ends on an unimplemented host piece. The test should read the cb6 callback and check that its code is -1, the same error code a throwing method gets. The -2 "missing" check next to it should still hold.